In the order item list, an item that is out of stock never shows its out-of-stock label. The label is always hidden. Users need to see which items in their order are unavailable, so the label should appear for out-of-stock items and stay hidden for all others.

In the bind method of OrderItemListAdapter, after the image request runs, outOfStockTextView is set to GONE (8) on every bind, and nothing later in the method makes it visible again. The code that follows does check orderItem.getOutOfStock(). For out-of-stock items it hides the original-amount and added-by-market labels and returns early, so those rows lose their extra labels but still get no out-of-stock label. That is the bug. The fix is to set the label's visibility straight from getOutOfStock(): VISIBLE (0) when the item is out of stock, otherwise GONE.

I set visibility for both outcomes on every bind rather than only setting VISIBLE inside the existing out-of-stock branch. Because the holder is recycled, a view made visible for one row would otherwise stay visible when the holder is bound to an in-stock row. This matches how the method already resets the other two labels. A test should bind an out-of-stock item and check that the label is visible, then rebind the same holder to an in-stock item and check that the label is gone.